Field containers need to tell whether the window holding them is open and actually on screen. Today a window only reports whether it is open. Containers should be able to check, through the window type they know, that the window is open and its activity is showing it.

Right now WDFenetre extends ChampLayoutInfo directly. It only reports estOuverte(), which wraps isOuverte(), so it says nothing about whether its view is displayed. The containers of fields see windows through a base type. I want a small abstract WindowBase extending ContainerElement that declares estOuverteEtAffichee(), and I want WDFenetre to extend it instead. That way a container can ask the question without depending on the concrete window class. I still need to check how ChampLayoutInfo sits relative to ContainerElement, so that WDFenetre keeps everything it inherited from ChampLayoutInfo.

The implementation returns isOuverte() && vue != null && vue.isShown(). A window can be open before its views are built, so vue is null then, and the null check covers that. It can also be open while it is hidden behind another activity, and isShown() covers that. A test should cover three cases. An open window with no view answers false. An open window with a shown view answers true. A closed window answers false whatever its view is doing.